In the trouble list's card binding, the formatter that renders the creation time for display is called `format1`. That numbered name says nothing about its role next to the parsing formatter `format`. Rename it so the code reads clearly, as part of a wider cleanup of numbered locals, with no change in behaviour.

Today, when `trouble.created_at` is non-empty, the binding parses it with a "yyyy-MM-dd HH:mm:ss" formatter named `format`. It then builds a second formatter, "MM/dd HH:mm:ss", named `format1`, and sets the resulting string on `holder.trouble_card_time`. The only problem is the name. `format1` suggests a sequence rather than a purpose, so a reader has to look at the pattern to tell which formatter parses and which displays.

I'll rename it to `displayFormat` and update its single use in `toString`. I'll leave `format` as is to keep the change minimal, though it could later become something like a parse format. Both patterns, the empty-string guard and the text written to the view stay exactly the same, so no test needs to change. Existing rendering checks, if there are any, should still see "MM/dd HH:mm:ss" output. The same kind of renaming is being done elsewhere, for example `animator1` and `intent2`.